When an API call made through `apiCallBlock` fails, the `onFailure` callback often never runs, so screens get no error to show. The error is only logged. Callers need the mapped error delivered on the main thread every time a call fails.

Right now `apiCallBlock` catches the exception, logs it, calls `cancel()` on the receiver scope, and only then does `withContext(Dispatchers.Main)` to invoke `onFailure`. When this runs inside a coroutine of that same scope, which is probably the usual case, the job is already cancelled by the time `withContext` starts. `withContext` checks for cancellation, so it throws a CancellationException and the callback body never runs. The mapped error from `ExceptionHandle.handleException` is computed and then lost.

I'll keep the cancellation but move it after the main-thread dispatch. That way `onFailure` gets the exception first, and then the scope is torn down. I'm not dropping `cancel()` entirely, because callers may rely on the scope stopping after a failure. `cancel()` does not suspend, so the function still returns `resp` afterwards, as before. The doc comment needs the new order. A test should launch a failing call in a scope and check that `onFailure` receives the mapped exception and the scope ends up cancelled.